The junk that the Free Up Space scan finds never reaches the rest of the app. After a scan, the Security tab's junk figure and the junk-clean countdown both show zero or a stale value rather than what was just found. The countdown also clears a stored value that the Security tab never reads. All three places should show the same size: the total the scan found is what the Security tab displays and what the junk clean counts down from, ending at zero on the result page. Users currently see numbers that contradict each other.

Today the junk size lives under two preference keys. `CacheStore.recordJunkSize` writes "JUNK_SIZE", and `RubbishFragment.onResume` reads "JUNK_SIZE" for its label. The junk countdown in `OptimizeActivity` (type 4) works against "RUBBISH_SIZE". The existing test seeds that key directly and checks that it ends at 0. On top of that, `FreeUpSpaceActivity` never records anything when its scan completes. Nothing it finds is written under either key, so the two screens disagree with each other and with the scan.

There are two faults, then: a key mismatch and a missing write. I want one key. "RUBBISH_SIZE" is the better choice because the countdown already reads it and clears it. Switching the one writer and the one reader that use "JUNK_SIZE" is a smaller move than reworking the countdown's storage. I still need to search the project for any other readers of "JUNK_SIZE" so nothing is left pointing at a key that stops being written. I'd rather not have the optimize screen recompute junk from the file system itself. The scan already has the number, and the countdown should start from whatever the user was just shown.

For the missing write, the natural spot is where the scan finishes in `FreeUpSpaceActivity`, next to `addCleanedBytes(0)` and the group expansion. There I can sum every group's children and pass the total to `recordJunkSize`. The children come through as generic nodes, so I cast each to `FileCacheBean` to read `cacheSize`. That assumes every child in these groups is that bean, which I should confirm. An empty scan would record 0, which is correct. `recordJunkSize` also stamps "MEMORY_TIME". Whatever depends on that timestamp will now see it updated by a scan, which is probably intended but worth a look.

The test should cover the whole path rather than seeding the key by hand, since seeding is exactly what hid this bug. It grants the storage permissions and marks external storage as mounted. Then it writes two files of known size: a 1000-byte file named `x.apk` at the storage root and a 500-byte text file in Downloads. The apk gets a zip-style header, probably so the scanner accepts it as a package. Whether the Downloads file qualifies depends on the scanner's rules, and I'll check them. The test then runs `FreeUpSpaceActivity` until its scan reports finished, and expects `SizeFormatter.format(1500L)` everywhere.

After the scan, the test opens `OnboardingActivity`, clicks the second tab and idles the looper. It asserts that the view with id `tvRubbishSize` shows that text, which I expect is the junk label `RubbishFragment` sets. It then starts the type-4 optimize screen and checks that its `tvRubbishSize` shows the same figure before any countdown runs. After that it runs until the activity finishes and asserts the result page plus a stored "RUBBISH_SIZE" of 0. The test reaches into `main.binding`, `activity.mBinding` and a scan-finished accessor, and each of those must be visible to it.

To support this, I'll split the current `runOptimize` helper. One piece starts the activity and returns it. The other is a general wait that idles the main looper in 100 ms steps, up to 200 times, until a `BooleanSupplier` returns true, and then asserts that it did. That lets me check the optimize screen's first label before the countdown, and lets the same loop wait on the scan. `runOptimize` stays as the composition of the two, so the other tests keep working unchanged.